Several Robolectric tests each copy the same three-call add-money-from-a-new-card sequence against the test backend: create, confirm, then OTP auth. The copies already differ in small ways. I want one shared way to fund the test wallet that returns the order number, so the flow is maintained in one place.

Today the sequence is written out again and again. It posts to /api/transaction/create, then /api/payment/confirm with a NEW_BANK_CARD method, then /api/payment/auth with BackendServer.lastOtp for the phone. It appears as private addMoney helpers in WalletBalanceScreenTest and TradeHistoryTest, and inline in MessageCenterJobsTest, MessageNotificationClickTest, ChangePlanScreenTest and HistoryScreensTest. The copies have drifted. One helper returns orderNo and the other returns nothing. The inline copies in the message tests pull orderNo out of the create response by hand. HomeBackend already owns mobile and post, so an addMoney(paisa) method there is the natural home.

It should take a Long, which covers all the amounts in use, including 1000000. It should always return orderNo so callers that need the message id can use it, and callers that don't can ignore it. It must read the OTP for its own mobile. Once every caller switches over, their BackendServer imports become unused and can go. The existing assertions, such as the message id matching and the history ordering, should keep passing unchanged. That confirms the shared flow behaves like the copies it replaces.